In TextViewActivity, the local that holds the text size dialog in onClickTextSize is named DialogTextSize. That is capitalised like a type, so it reads like the TextSizeDialog class itself. It should follow normal lowerCamelCase naming, in line with the other naming cleanups going on, so the code reads clearly. Behaviour must not change.

In onClickTextSize I create a TextSizeDialog and set its listener. The listener applies the chosen size and stores it under "t_size_viewer" in appPrefs.prefsMisc. I then set selectedSize from textSize and show the dialog with the tag "example dialog". The local variable holding this dialog is called DialogTextSize. Java style reserves that capitalised form for types, so at a glance it looks like a static reference to a class. It is confusing right next to the real TextSizeDialog type.

I rename it to textSizeDialog, which mirrors the type name in lowerCamelCase. That beats inventing something like dialog, because it keeps the name as descriptive as before. The variable is local to this method, so only its four uses change. The listener body, the stored key and the show tag all stay the same, and nothing outside the method is affected. No test has to change; the existing dialog behaviour should simply still hold, and a successful compile confirms the rename is complete.